The three varshphal test classes load the same birth charts under three different sets of names ("subjecta…", "chart_a…", "personone…"). This makes it hard to see that they test the same people and easy for the sets to drift apart. The chart data is now kept under one shared naming scheme ("native02", "native07", "native09" and so on). VarshphalDegTest should load its charts by those shared names, keeping each slot on the same person the other two classes use for that slot, so its degree checks still run against the intended charts.

VarshphalDegTest builds its charts in static field initializers with TestUtil.giveHoro and a string key: subjecta through subjecth, a second load of subjectb, and badaun. A static block then loads subjecti, share, subjectj, subjectk and subjectl and discards the results. According to TestUtil's own comment, giveHoro gives null for an unknown name. Once the shared keys are in use, any old key left in this class would probably make its field null and break the tests that use it, so every key here has to move.

I use the same slot-by-slot mapping that OldVarshphalTest and NewVarshphalTest follow. Slot a becomes native09, b and its second load become native07, c through g become native02 through native06, h becomes native08, i becomes native15, j becomes native26, k becomes native10 and l becomes native11. badaun and share keep their names. The order matches the other two classes, so a given field position is the same person everywhere. subjectBHoro2 has to stay the same key as subjectBHoro, because testHoro9 repeats testHoro2's check against whatever that second call returns. The static block's discarded calls also move to the new keys, in the same order. They exist only for their loading, which still runs after the field initializers because static initializers run in textual order.

Nothing else in this class needs to change. The getSun tolerance and the expected degree values are tied to the people, not the keys. If the mapping is right, the tests should pass unchanged, and that is the thing to pin down when running them. A wrong mapping would show up as a degree mismatch, or as a null chart if a key is misspelled. It is worth checking that every new key resolves in TestUtil's table.